The group-info tests need a second device of Bob listening on the group's private channel. Right now they each build their own Pusher client, authorizer and subscription loop. The chat tests' peer helper can only listen on a one-to-one conversation's channel, and only for a user it registered itself. The result is two copies of the same "authorise as another device and subscribe" logic, and they already differ in how they report errors and detect subscription. The peer helper should be able to listen on any named private channel, for a user known only by an access token, and be disconnectable afterwards, so the tests can share it.

Today ChatPeer.join does two things in one method. It calls initializeSingleMessage to get a conversation id, and it opens a Pusher client whose HttpAuthorizer carries the token, api_key, the authenticationUsers action and device_id "other-device". It then subscribes to "private-single_" plus the conversation id and polls for up to 10000 ms until subscribed is set or an error shows up. The Pusher instance is a local variable, so nothing can disconnect it later. GroupInfoActivityTest has its own listen(token, channel) that repeats the authorizer and connection code. It records events into a _heard list, swallows errors, and treats any heard entry as the sign to stop waiting. The need comes from the duplication: the group tests want the same client on a group channel for a user created through Host.newUser, and that user has only a token.

My plan is to split join so that the channel part becomes its own method. It takes a channel name, returns the PrivateChannel, and keeps the same wait loop on subscribed and errors. join then calls it with the single-conversation name and still returns the conversation id, so existing chat tests keep working. The Pusher goes into a field so that a hangUp method can disconnect it, and hangUp has to tolerate the case where no listen ever happened. I also need a constructor that takes only a token. It sets phone to null and id to 0, because those fields look final and that user never goes through the register-and-verify path. Such a peer must not be used with join as the other party, since id 0 would be a meaningless receiver. It is only for listening.

I could instead move the group test's version into a shared utility. ChatPeer, though, already owns errors, subscribed and the event capture, so extending it keeps one place for all of that.

GroupInfoActivityTest then drops its Pusher imports except PrivateChannel, the _heard list and its private listen, holds a ChatPeer as _other, and calls _other.hangUp() in its teardown. Its assertions that read _heard will probably need to read whatever ChatPeer records instead, and that still needs a look. One consequence is that authentication failures now land in errors and end the wait early, where before they were ignored. A test should confirm that a token-only peer subscribes to a group channel with errors empty, and that the existing one-to-one join still subscribes and returns the conversation id.